The binding classes across the app's modules each use their own copy of a child-view lookup helper named ViewFinder, imported from util, ui or views depending on the module. That leaves several hand-kept copies of one small routine that can drift apart and must be maintained separately. The bindings should instead use the standard AndroidX view binding lookup, so every binding resolves child views the same, supported way. Each binding's behaviour when a view is missing must stay the same.

FlightInquiryBinding's bind method looks up all_flights_button, mapView, progress_flight and refresh_button, plus a zoom-controls view, through ViewFinder.findChildViewById(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The zoom-controls view is fetched as a plain View and passed to ZoomControlsBinding.bind. Other bindings such as SatelliteMapBinding, RouteTimeInquiryBinding and ActivityCaltaRixBinding do the same thing, but they import ViewFinder from ui, util and views respectively. These look like per-module copies of one helper. AndroidX already provides ViewBindings.findChildViewById with the same signature and null-on-miss contract, so I am swapping the import and the call sites instead of merging the local copies into one shared module. That avoids adding a cross-module dependency just for one helper.

The semantics I must preserve are that the lookup returns null when a view is absent, so the first missing id is the one reported, and that the casts stay unchanged. Each module needs the androidx viewbinding artifact on its classpath, which still needs checking in the build files. Once nothing references them, the old ViewFinder classes can probably be deleted, but I should search for other callers first. A test should inflate a layout that lacks one of these ids and assert that bind throws with that id's name. A second case should check that a complete layout binds every field to non-null views.